The job tests only cover the local half of two user flows. When an exposure is logged, nothing checks that it syncs, that the sync status line shows the receipt, or that the record's row reports it as synced. The trip drill is launched directly rather than from the drill tab, and nothing checks that finishing it returns to the main screen with the achievement count updated. These end-to-end paths need to be covered so that breaking them fails a test.

The exposure test taps the log button, saves from the "sheet_exposure_log" sheet, checks that one record exists and one row shows in layout_today_exposures, then deletes it. It never looks at sync. I want it to wait until tv_sync_status contains "UVQ-", then read the single record's syncReceiptId. From there it should check that the status text ends with that receipt in parentheses and that the row's tv_exp_meta ends with "已同步" followed by the receipt. Sync is probably asynchronous, so I use waitFor rather than asserting right away. Reading the receipt from the repository means the test does not hard-code an id. After these checks the delete should still clear the repository. I rename the test to say what it now covers.

The trip drill test builds TripFlowActivity by itself, so the launch wiring on the drill tab is never exercised. I want it to start from launchMain, open tab_drill, tap btn_start_trip_drill, and take the intent from nextStarted. It should assert the component class is TripFlowActivity, then build the activity from that same intent, so any extras from the real launch are used. The existing record and trip-count asserts stay as they are.

At the end the test taps btn_finish_back and asserts the activity is finishing. It then checks that tv_achievement_progress on the main activity reads "已解锁 1/5", the same text TripTabTest expects after a punch. This only passes if the drill tab refreshes the count from the repository when the trip completes. The openTab, nextStarted and waitFor helpers are probably shared test utilities, and I still need to confirm they exist with these signatures.